The trail-effect setup in ElementView2 scales each emitter's particle size, but the four temporaries are named x0, y0, x1 and y1. They read like coordinates, yet they hold the low and high min/max of the emitter's X scale. That misleads anyone who works on particle sizing, and it makes it hard to check that each value goes to the right slot of setLow and setHigh. The sibling element classes have the same problem under other names. I want these values named for what they are, with no change to how any effect looks or scales.

In ElementView2 there are two places that resize trail particles: the single trail effects and the multi-trail emitters. Each reads getLowMin, getLowMax, getHighMin and getHighMax from the emitter's X scale. The single trails multiply by scale and the multi trails by GameConstants.aspectScale. The code then writes the pair (first, second) into setLow and the pair (third, fourth) into setHigh, on both the X scale and the Y scale. The locals are x0, y0, x1 and y1. Those names suggest a point or a rectangle, and they hide the fact that y0 is the low maximum and x1 is the high minimum. The behaviour itself is fine. The problem is only that the names misdescribe it.

I will rename the locals to lowMin, lowMax, highMin and highMax, so each name matches the getter that fills it and the argument slot it feeds. Another option would be a small helper that scales one emitter. That would change how the code is laid out and bring in a new name. The existing comment also warns that this must run only once per loaded effect, because the values are read and then written back multiplied. Keeping the logic inline and only renaming leaves the order of operations and that single-pass rule exactly as it is. I will also keep the YScale calls fed from the X-scale values, since making Y a scaled copy of X is the intended result.

The main risk in a rename like this is a slip that swaps an argument. For example, passing highMin where lowMax belongs would quietly distort the particle sizes. So I will check that every setLow receives lowMin and lowMax, in that order, and every setHigh receives highMin and highMax. In the multi-trail block I will also reflow the wrapped call lines, so the four setter calls run XScale low, XScale high, YScale low, YScale high in the same sequence as before. The same naming should go into the sibling classes that repeat this pattern: ElementView, ElementTrailActor2 and ElementOrbEffect. Otherwise the code will still be inconsistent, and the remaining instances elsewhere still need a look.

A test should load a trail effect with distinct known low and high min/max values on its X scale and run the setup once. It should then assert two things. First, the X scale holds each original value multiplied by the expected factor, in its original slot. Second, the Y scale holds the same four values. A second case should cover a multi-trail emitter scaled by aspectScale.